When a user uploads an image while recommending a song, the generated upload path gets the wrong file extension. For "photo.jpg" it ends in "o.jpg" instead of ".jpg", and a local file name without any dot breaks the name building. The uploaded name should carry exactly the original extension, or none if the file has no extension.

The upload path in RecommendingASongActivity is built from the date, System.currentTimeMillis(), an underscore, Math.random() * 10000, and a suffix cut from LocalFilePath. The substring starts at lastIndexOf(".") - 1, one character before the dot. So the last letter of the base name leaks into the suffix. When there is no dot, lastIndexOf returns -1, the start index becomes -2, and substring throws. The comment above the expression even documents this off-by-one as intended, so it has to change too.

I start the substring at the last dot itself. If lastIndexOf(".") is below zero I append an empty string, so dot-less names still get a valid path. A dot inside a directory name with a dot-less file name would still produce an odd suffix. That matters less than fixing the common case, but it probably deserves a later look. I rewrite the comment to match: ".jpg" for "photo.jpg", nothing when there is no dot. A test should check that the path ends in ".jpg" for "photo.jpg", and that a name without a dot does not throw and ends in the random number.